The staff contact lookup in CustContactBean opens a PreparedStatement and ResultSet against the database but never closes them. On every call, including when the query fails, these cursors stay open on a connection taken from the page data. Under load they pile up and can exhaust database cursors. Both should be released every time, whatever the outcome.

Right now the method declares stmt and rs inside the try block, prepares the query on tf_f_staff_contact through pd.getDBConn(), binds staffId, and reads only the first row. Nothing ever closes either object. The catch block only logs, so after an exception the method carries on to generate a new custContactId and leaves the statement open. The connection probably belongs to the request context and is shared, so closing it here is not my job. The leak is in the statement and result set.

I move both declarations above the try, initialise them to null, and close them in a finally block. Each close sits in its own try/catch, so a failure closing rs does not skip stmt. Close errors are logged with log.error, the same way the existing catch handles errors. The null checks cover a failure inside prepareStatement or executeQuery. I'm not using try-with-resources because the code is written in an older style and may target a Java level without it. A test should confirm that both objects are closed after a successful lookup and after a thrown exception, and that the fallback to a new custContactId still happens.